The tariff change notification logic needs to know which account is currently selected, but nothing in the dependency setup provides that value. It should be resolvable through injection so the notification use case can be built and follow the user's current selection.

Right now this module registers GetTariffChangeNotificationUseCaseImpl as a factory with five get() calls and binds it to its interface. That implementation is meant to read the selected account id, but nothing here provides a binding for the use case that exposes it. So the lookup would probably fail at runtime when Koin builds the notification use case. I'll add a factory for the new implementation, which takes only AppModel, and bind it to its interface. I'll place it next to the tariff registration with a comment explaining the link.

I'm using a factory rather than a single to match its neighbours. The implementation holds no state; it only maps AppModel's data flow to selectedAccountId with distinctUntilChanged. I still need to check two things. First, AppModel must be resolvable in Koin. Second, because the class is internal, this registration must sit in the same Kotlin module. A test should confirm the whole graph resolves GetTariffChangeNotificationUseCase. It should also check that the flow emits null while no account is selected, emits the id once one is, skips repeated values, and behaves the same whatever forceRefresh is.